In the full-screen carousel, limiting the number of ads via max_num_ads shows one page too many. With max_num_ads of 3 and the shown ad at index 2, pages 2 through 5 become reachable, which is four ads, not three. The previous button also ignores the configured asset_color, while the next button honors it. A carousel whose page counter styling has no text section fails instead of simply skipping the text styling. The carousel should show exactly the configured number of ads, tint both navigation buttons, and tolerate a missing text section.

When num_ads_to_show fits in the ads after the shown one, the window starts at minIndex = currentIndex and ends at maxIndex = minIndex + num_ads_to_show. Both indices are inclusive, since the clamp branch sets the end to the last index, 3, in the four-ad example. So the unclamped branch spans num_ads_to_show + 1 ads. The fix is to subtract one there. I also need to correct the explanatory comment: with 10 ads, index 2 and max_num_ads 3, maxIndex becomes 4 and pages 2..4 are reachable. The clamp test, num_ads_to_show > ads.size()-1-minIndex, stays as it is. When the count equals the remaining ads exactly, the else branch now lands one before the last index rather than on it. If num_ads_to_show is ever 0, maxIndex ends up below minIndex, which probably needs a look elsewhere.

For the buttons, the asset_color branch only calls setColorFilter on nextBtn. I'll apply the same color to prevBtn in that block so the two buttons match.

In the navigation_display handling, pageCounterBg is tinted from nav_display_asset. nav_display_text is then dereferenced with has() without a check, and it can evidently be null when that part of the config is absent. I'll guard both the text_color and the font_url checks with a null test; the font_checksum lookup sits inside the font_url branch and is covered by it. Tests should pin down the page count for the in-range case and the exact-fit case, both buttons being tinted, and a configuration with no text section rendering without an exception.